The contrast check for text, which fails when text and the colour behind it have a contrast under 4.5, lives only in ThemeTest as private helpers. RugbyMatchTabsTest repeats the same logic inline: it reads the text's colour, computes contrast and builds the failure message. The copies can drift apart, and other UI tests cannot make the same readability check. One shared check that every test on the common base can use is wanted, with the same threshold and failure message.

Today ThemeTest has two private helpers. `layout` runs the node's `GetTextLayoutResult` semantics action and takes the first result. `assertReadsOn` turns that layout's `style.color` into ARGB, calls `ColorUtils.calculateContrast` against a pixel, and asserts `contrast >= 4.5` with a message naming the text and both colours in hex. RugbyMatchTabsTest repeats those same steps inline. It finds the most common pixel inside the text's box first, and then uses the text's own string as the name in the failure message.

Both tests extend `AppTest`, so I am moving `layout` and `assertReadsOn` there as public (non-private) members. I am keeping their bodies exactly as they are. A separate utility object would also work, but `AppTest` already holds shared helpers such as `nodes` and `waitFor`, and putting them there means no call site needs a qualifier. ThemeTest then uses the inherited versions, and `assertReads` is unchanged. ThemeTest no longer needs the imports for `toArgb` and `TextLayoutResult`. It probably still needs `ColorUtils` and `assertTrue` for other checks, so I am leaving those imports alone. `AppTest` needs new imports for `toArgb`, `SemanticsNode`, `TextLayoutResult`, `ColorUtils` and `assertTrue`. It also uses `SemanticsActions`, so I must check whether that is already imported there. In the rugby test, the inline block becomes one `assertReadsOn` call, with `node.config[SemanticsProperties.Text]` as the name.

This is a refactor, so no new test is needed. The existing theme and rugby contrast tests must still pass, and they must fail with the same message format as before when contrast drops below 4.5.